The NumberDisplay class uses a flag named rightAligned. Its own Javadoc says that when the flag is true the shown digits are centered within the width, and otherwise they sit on the left. The name contradicts what the flag does, so callers and readers can easily pass the wrong value or misread the layout code. The flag should be renamed to match its actual meaning, with no change in behavior.

The constructor of NumberDisplay takes a boolean and stores it in the rightAligned field. The parameter doc says that true centers the shown digits within the width and false aligns them left. In layoutDigits, that flag guards a loop that counts the leading slots up to the first digit for which c_() is true, which probably feeds the computation of a centered startX. Nothing in the name suggests centering, so the label is simply wrong. I could instead rewrite the doc to say "right-aligned", but that would describe behavior the code does not have. Renaming the field and parameter to centered fixes the mismatch without touching the logic.

The rename reaches the field, the constructor parameter, its Javadoc, the assignment, the comment explaining why setValue(0) runs last, and the condition in layoutDigits. The parameter keeps its position and type, so call sites still compile unchanged. Callers that pass the flag should still be checked to confirm each one really means "centered". A test should pin down that the layout is unchanged. With the flag true, startX should offset the digits to center them. With it false, startX should stay 0, including for the value 0 set in the constructor.